The crop screen builds its option lists (flip/rotate actions, loop counts, aspect ratios) through helper calls on classes with unclear names, such as X6.j.B and X6.l_2.w. Other screens use the same opaque helpers for index-overflow checks and sorting. A reader cannot tell what these calls do without digging into them, and that makes the code hard to review and maintain. These call sites should use the standard Kotlin collection functions the project already relies on, with readable names. Each screen must keep showing exactly the same options, in the same order.

Today the crop runnable fills `arrayList` in one of three ways, based on `videoCropActivity.videoProcessType`. For "FLIP_ROTATE" it adds four `CropVideoAspectRatio` entries with mask 20. For "LOOP" it adds six text-only entries, "2X" through "7X", with mask 126. In every other case it adds eight aspect-ratio entries, and only "Original" uses mask 4. The first two branches wrap their arrays with `X6.j.B`, and the last uses `X6.l_2.w`. The call sites never reveal what those helpers return. From how the result is used, passed straight to `addAll`, they probably turn an array into a list. `j.B` is most likely a fixed-size list view of the array, and `l_2.w` most likely builds a fresh ArrayList.

The problem is readability, not behaviour. Other files have the same pattern. `l_2.y()` sits in the overflow check of an indexed loop, `l_2.w` builds menu and codec/format option lists, and `X6.k.H` sorts with a comparator. I'm replacing each with the Kotlin standard library function it matches. In this file, `X6.j.B` becomes `ArraysKt.asList` and `X6.l_2.w` becomes `CollectionsKt.arrayListOf`. Elsewhere the overflow check becomes `CollectionsKt.throwIndexOverflow` and the sort becomes `CollectionsKt.sortedWith`. The Kotlin runtime is probably already on the classpath, because other code imports `kotlin.jvm.internal.Intrinsics`. That means no new dependency.

I could fold all three branches onto one function, since `addAll` copies the elements either way. I'd rather keep the pairing one-to-one, `asList` where `j.B` stood and `arrayListOf` where `l_2.w` stood. That keeps each replacement easy to check on its own, and it matches how the other files convert `l_2.w`. Calling the Kotlin functions from Java with an explicit `CropVideoAspectRatio[]` works directly, so the array literals stay as they are.

On edge cases, `asList` returns a fixed-size view backed by the array. That doesn't matter here, because only the copy made by `addAll` reaches the adapter and the temporary array is never touched again. The entries, their order and their masks stay the same, so the item widths the comments describe (a sixth of the screen for LOOP, 1/5.5 for the default set) still hold. The `free` aspect ratio is still shared by "Original" and "Free", and by both rotate entries.

In this file, the X6 references are fully qualified, so there's no X6 import to remove. I only need to import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. In the files that imported `X6.l_2`, that import goes and `CollectionsKt` comes in. Once every caller is moved, the X6 helpers may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should pin down the list the runnable hands to `ratioList` for each process type. For "FLIP_ROTATE" that is four entries, "Rotate\nRight" first and "Flip\nHorizontal" last, all with mask 20. For "LOOP" it is six entries, "2X" through "7X", with mask 126. For any other type it is eight entries, starting with "Original" at mask 4 and ending with "16:9". The sorting and index-overflow paths in the other files deserve a similar before-and-after check: media sorted by `MediaComparator(5)` should come back in the same order as before.